The route-selection code uses the English name `TripModel` for routes, while the backend response (`RotaViagemResponse`) and the rest of the feature use Portuguese names. This makes the code inconsistent. Route cards, the pager, event tracking and the trip-cost request should all refer to routes by the Portuguese model name.

Right now `RotasPagerAdapter` takes an `ObterRotasViagemModel` and exposes `clickListener: (TripModel) -> Unit`. It passes that listener on to the route cards: position 0 is `rotaSugerida` and position 1 is `rotaMaisCurta`. Elsewhere the codebase is moving to Portuguese names such as `CidadeViagemModel` and `CalcularCustoTotalViagemRequest`, and `RotaViagemResponse.toModel()` will now build a `RotaViagemModel` with Portuguese field names. So `TripModel` is the odd one out. Keeping it here would mean the pager's listener type no longer matches the route slots in `ObterRotasViagemModel` or the parameter of `CardRotaFragment`.

I could add a typealias or an adapter layer to bridge the two names. But that would keep both names alive, so I'll retype the listener and update the import directly. `CardRotaFragment`, `SelecaoDestinoFragment.sendRouteData` and `CalcularCustoTotalViagemBody.rotaEscolhida` all move to the same type. The adapter's behaviour stays as it is. The main risk is a leftover `TripModel` import somewhere, which the compiler will catch. A test should check that clicking each pager position hands the matching route to the listener, including when a route slot is null.